The activity base classes and view helpers are full of leftover noise. Lookups cast the result of findViewById to the target type even though the call is generic and already returns that type. A few methods copy `this` into a local only so a lambda can call an instance method. Others hold a value in a local that is used exactly once. None of this changes behaviour, but it clutters the code, raises redundant-cast warnings and hides the real logic. The cleanup should remove it across these classes and keep behaviour exactly the same.

In the base activity, several helpers fetch a view and cast it to its concrete type before use: setTextResource, setTextById, scrollToTopAndRun and getContentRoot. findViewById is generic in the return type, so the target type of the assignment or return already drives inference. The cast adds nothing at compile time, and a wrong view type would still fail at runtime either way. I'll drop these casts. Null handling stays the same, including the early return in scrollToTopAndRun and the null checks before setText. Each lookup keeps its explicit local type where one exists, so inference still has something to bind to.

Two methods, runOnUiThreadPosted and the root-view touch-listener setup, store `this` in a local called `self` before building a lambda. A Java lambda body already resolves unqualified instance calls against the enclosing instance, unlike an anonymous inner class, so showPresenterProgress and hideKeyboardOnTouch can be called directly. In showStatus, the progressResId local just holds StringIds.progressMessage for one call, so I'll pass the constant inline. The arguments and their order to runInBackground stay the same.

The same cast removal applies in sibling classes: the drawer base activity, the entity activity, the invoice activities, the print and download screens, the snackbar, the text input layout and the country adapter's view holders. One spot needs care. In BaseInvoiceActivity the edits currently call denyNegativeNumbers2. If that work renames it to denyNegativeNumbers, I need to check that the target method exists with the same behaviour before switching every call site. Since nothing observable should change, the existing tests are the check. They should still pass, and the build should come out with fewer redundant-cast warnings. It would also be worth confirming that the views fetched with a null check still come back as null without error on layouts that lack them.